WordsRepository currently gets its word list through a version provider, which ties it to one fixed bundled list. Tests and the DI setup cannot swap in another list. The repository should instead depend on an abstraction that names the words resource it reads, so other sources can be plugged in. The shipped app must still read its own bundled words list as before.

Right now WordsDataTest builds WordsRepository with a WordsVersionProvider as the last constructor argument, next to the context, Gson, the mapper and LetterColorSelector. I want to replace that dependency with a WordsSource interface that exposes getResourceId(). Its default implementation, RawWordsSource, returns R.raw.words. A one-method interface keeps the repository unaware of which resource it loads, so a test or another build can hand it a different one. The alternative would be to keep adding knobs to the version provider, which mixes versioning with choosing the source.

WordsRepository needs to accept the new type, and its call sites need updating. The Dagger wiring gets a WordsSource factory that returns a new RawWordsSource. Any remaining uses of WordsVersionProvider still need a look. In this test, only the import and the constructor argument change. A test should confirm the repository still loads words from the resource id the source returns.